The label-drawing method on Actor2 takes two int parameters whose names mislead: the one called posY is really the label's horizontal centre, and the one called level is the vertical base. The doc comment even has to apologise ("Despite the names…"). Anyone reading or calling drawLabel can easily pass the coordinates in the wrong order or misread the icon and name placement maths. I want the parameters named for what they mean, with the comment updated to match, and no change at all to where badges, icons or the nickname end up on screen.

drawLabel(Painter2, int posY, int level) works out offsetY from level, bodyHeight, moveStep, jumpOffset and themeIndex. It then uses posY as the x coordinate for everything it draws. The badge icon goes at posY plus the bob offset minus half nameWidth. After that, posY is shifted right by iconX and bobOffsets[defaultDir] scaled by themeIndex. The shifted value is the x for the right icon, for the statusIcon frame, and for the nickname drawn with smallFont or largeFont. So posY is purely horizontal and level is purely vertical. The names are backwards, and the comment only warns about it instead of fixing it.

The cleanest fix is to rename the parameters to labelX and baseY and rewrite the comment as a plain description. I could instead copy the parameters into well-named locals at the top of the method. But that leaves the misleading signature in place and adds lines for nothing. Renaming changes no types and no parameter order, so every caller stays valid in Java without edits. I may still look over the call sites to confirm they pass centre-x first and base-y second, which the existing comment says they do.

One detail needs care. The method reassigns the x parameter in place when it adds the icon and bob offset. Every later use has to read the renamed, shifted variable. The badge x computed before the shift has to keep using the unshifted value. If I rename consistently, that ordering stays exactly as it is. The arithmetic must stay untouched: the offsetY expression, the themeIndex multipliers, the +7 and −2 tweaks, and the half-line-height shifts. The existing comment notes that bobOffsets has three entries, so defaultDir must be 0, 1 or 2. That constraint carries over unchanged.

This is behaviour-neutral, so a test would pin down equivalence. Drawing a label with a badge, a rightIcon, a statusIcon, and for both the local player and another player, should call ItemRegistry.drawItem, drawFrameAt and drawString with the same coordinates as before. That includes the worked example in the comment, where the top lands at y − 51.